The Robolectric test classes each name the stock Robolectric runner directly, so there is no single place to control how they start their sandbox and load app classes. All of them, including the error dialog view model test, should run through one shared project runner so they behave consistently when run together.

Today ErrorDialogViewModelTest, like the store, view model and resource tests next to it, is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Its comment already points at the fragility: the main dispatcher's lookup reads android.os.Build, and the wrong class path breaks later Robolectric tests. With every class naming the stock runner, any change to how the sandbox is set up would have to be repeated per class. I'll point them all at a shared AppLoaderRunner in app.screen4 instead. Tweaking @Config per class would not give one place to adjust loading.

The swap is one import plus the annotation in each class. The @Config and @OptIn annotations stay as they are, so the new runner probably has to keep honoring @Config the way the stock runner does. OnboardingViewModelTest carries no @Config and reads OnSkinApplication, so the runner must keep the default application there. The now-unused RobolectricTestRunner imports still need a look. A check should run these suites together in one JVM and confirm each still passes, with no test failing after the dispatcher-dependent ones.